The camera-permission checks in the trainer profile screen, and the matching ones on the home and member profile screens, compare the SDK level to a bare 23. That number is opaque and invites lint warnings. The checks should name the Android version they mean, with no change in behavior.

In TrainerprofileActivity, both showqrcode and requestCameraPermission gate their checkSelfPermission(Manifest.permission.CAMERA) calls on Build.VERSION.SDK_INT >= 23. The same literal appears in Home1Activity.showqrcode and MemberProfileActivity.requestCameraPermission. The 23 stands for Marshmallow, when runtime permissions arrived. Nothing in the code says so, and lint tools generally flag magic SDK numbers. I'll replace each literal with Build.VERSION_CODES.M. That constant is exactly 23, so the comparison and the branch taken stay identical on every device. Only readability changes.

I could pull the check into a shared helper on BaseActivity, since four call sites repeat it. That is a larger refactor, though, and it would touch the permission flow. I'm keeping it to the constant swap. Behavior is unchanged, so there is nothing new to test, but a quick check on devices below and at API 23 should still show the QR scanner launch path working.